The script handler for component-getter opcodes 1600 through 1612 reads component fields through placeholder names such as primaryInt, secondaryInt, kindCode and elevenInt. The component class is being reworked to give its fields descriptive names, so these references no longer match it and the handler will not build against it. Even apart from that, nobody can tell from the handler which property each opcode returns. The handler should read the component's properly named fields, so each opcode visibly returns the property it stands for. Every opcode must keep pushing exactly the value it pushes today.

Each branch of this handler for opcodes 1600 to 1612 follows the same pattern. It bumps ScriptStack.intStackSize by its encoded step and writes one component field, multiplied by a fixed constant, into the slot just below the new top. Then it returns 1. Most branches also check that guard equals -1517824724 and throw IllegalStateException otherwise. Opcode 1602 differs: it branches on the component's kind (12 with an editor) and pushes either the editor's text or nameString onto the string stack. The only thing wrong here is the names of the fields being read. primaryInt through twelveInt, plus kindCode, say nothing about what they hold, and the component class is moving to names that match the Widget interface it implements.

The cause is the rename on the component side, not anything in this handler's logic. The fix is mechanical. Each old name maps to the field that now holds the same value: primaryInt to scrollX, secondaryInt to scrollY, tertiaryInt to scrollWidth, quaternaryInt to scrollHeight, quinaryInt to modelZoom, senaryInt to modelAngleX, septenaryInt to modelAngleZ, octonaryInt to modelAngleY, nonaryInt to transparency, denaryInt to transparencyBottom, elevenInt to color, twelveInt to activeColor, and kindCode to type. The angle order needs care. Opcode 1607 reads the Z angle and 1608 the Y angle. That is the order the stored values already have, so I keep it and do not "tidy" it into X, Y, Z opcode order, which would swap what scripts receive.

I could have left this handler alone and added compatibility accessors on the component under the old names. That would keep two vocabularies alive for the same data and defeat the point of the rename. Changing the reads in place is simpler. The multiplier attached to each read is tied to the field's stored encoding, so I keep each constant exactly where it is: 936411759 for scrollX, 1153011849 for activeColor, and so on. Those constants match the ones documented on the new fields, for example activeColor read as activeColor * 1153011849. The stack arithmetic, the guard checks and the return values stay untouched too.

For opcode 1602 only the kind test changes, from kindCode to type, still multiplied by -1216312981 and compared with 12. The editor and nameString handling around it is not touched. I should check that type on the component is the same field kindCode used to be, not some other integer that happens to share the name.

The same rename goes through other places that read component fields, and related renames are happening alongside: the channel getters now read type and joinMode, MapUtils places scene objects through addFloorDecoration, addGameObject and addBoundary, and scene.id replaces scene.level. Any remaining reference to the old component field names elsewhere, including ones I haven't looked at yet, would fail to compile. A project-wide search for the old names is the quickest way to find them. Separately, the channel handler gains a return 1 after sendMemberFlag so that branch stops falling through. That change sits next to this one but does not affect these opcodes.

A test should build a component with distinct known values in each renamed field and run opcodes 1600, 1601 and 1603 to 1612. For each opcode it should assert that the top of the int stack equals that field times its constant and that the stack grew by one slot. It should pay particular attention to 1607 and 1608 returning the Z and Y angles respectively. Opcode 1602 should be exercised with a type-12 component that has an editor and with one that doesn't, to show the string branch still picks the same source.